The payment tests build WeChat pay results with bare numbers like 0, -1 and -2 for the error code. A reader has to know WeChat's codes to see which case is success, failure or cancel. The tests should name these outcomes with the SDK's own error-code constants.

In ExchangeDialogTest, the second exchange attempt builds a PayResp and sets errCode to the literal 0. It writes that into a Bundle and hands it to WXPayEntryActivity through Backend.fromWeChat. The literal works, but it hides the intent that this is a successful payment. It also leaves the test relying on a number the test author has to remember. The opensdk already ships BaseResp.ErrCode with ERR_OK and related names, so I use that constant and add the BaseResp import. I do not add a local constant, which would duplicate the SDK's meaning.

Nothing else about the flow changes. The same response object, bundle and activity setup stay in place, so the test should keep asserting exactly what it did before. The same literal-to-constant swap belongs in OrderDetailDialogTest and in WXPayEntryActivityTest, where 0, -1 and -2 become ERR_OK, ERR_COMM and ERR_USER_CANCEL. There the expected toast text still contains "-1", which is the numeric value of ERR_COMM.